On the teacher's diary-comment screen, a network failure is not handled safely. If loading the comment list fails, or saving a custom diary comment fails, the screen acts on a missing reply. Instead, a failed save should tell the teacher "保存自定义日记批语失败", and a failed load should leave a usable, empty state.

There are two background requests that call HttpUrlConnection.doPost. One loads comments into result. The other saves a custom comment into value. When doPost throws IOException, the catch blocks only print the stack trace, then a Message is still sent to the handler. So result or value keeps whatever it held before, probably null for a first failure or stale data from an earlier call. The save handler then calls saveback with the dialog text as if the server had accepted it.

I am choosing the smallest fix that matches each consumer. For the load, I set result to "[]" in the catch, so the existing parsing sees an empty list and shows nothing. I don't add a separate error branch there. For the save, I set value to null in the catch. At the top of handleMessage I check for null: I show a Toast and return before saveback runs, so the dialog text is not stored or cleared. The null check also covers a first-run null, but doPost itself returning null still needs a look. Tests should force an IOException on each request and confirm the empty list and the Toast with no save.